Every fragment in the app extends a base fragment class named only `d`. Its hooks are overloads all called `a`, plus a `b()` for the event bus setting, and the presenter field is `c_3`. In the profile fragment you can't tell the view-inflation hook from the data hook or the injection hook without reading parameter types, and `c_3.checkNewVersion()` hides that it's the presenter. I'd like the base class, its lifecycle hooks and the presenter field to have descriptive names everywhere they're used. Behaviour must stay exactly the same; this is purely so the fragments can be read and maintained.

Today `MineFragment` extends `d<MinePresenter>` and overrides three methods all named `a`. One takes the inflater, container and saved state and inflates `R.layout.fragment_mine`. One takes only the saved state and fills in the stored nickname and avatar. One takes the `AppComponent` and builds `MineFragmentComponent` to inject the fragment. A fourth override, `b()`, just returns `super.b()`. The click handler calls `c_3.checkNewVersion()` for the update row, and the event handler calls `c_3.signIn(...)` when it receives a `Session`. Nothing is broken at runtime. The problem is that overloading one letter across three unrelated lifecycle roles, plus an opaque field name, makes every fragment hard to follow and easy to mis-override.

I plan to give the base class and its members names that say what they do: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent`, `useEventBus`, and `mPresenter` for the presenter. I could add comments in each fragment, or thin wrappers that delegate to the one-letter methods. Both leave the confusing overloads in place, and a wrapper adds a second path that can drift from the first. Renaming at the source is the only fix that makes the override signatures self-describing. The bodies stay as they are: `useEventBus` still just defers to the base class, and the nickname check and the injection chain are unchanged.

The rename has to happen in one step across the base class and every subclass. Otherwise an `@Override` on `initView` fails to compile against a base class that still declares `a`, or, worse, a stale override silently stops being called. `FragmentMainFragment`, `ClassificationFragment`, `ClassificationTabFragment` and `ListFragment` all need the same import, superclass, hook and `mPresenter` updates, and probably other subclasses and the base class itself do too. I'll search for any remaining `extends d<` or `c_3.` references. The `com.jess.arms.c.a_2.a(intent)` call in the click handler keeps its current form here; whether it deserves a clearer name needs a separate look.

A test should pin down that behaviour is identical after the rename. The fragment should inflate its layout through the base lifecycle. The data hook should show the stored nickname only when one exists. Tapping the update row should reach the presenter's `checkNewVersion`, and posting a `Session` event should reach `signIn`. A presenter mock with verification covers the last two. Compilation of every subclass with `@Override` in place is the main guard against a missed hook.